The same 折 discount-label formatting is copied into several coupon screens: the pull-new list, the pull-new details page and the coupon selection list. The copies are written slightly differently. I want one shared formatter so every screen shows the same text, such as 0.85 as "8.5折优惠券" and 0.8 as "8折优惠券".

Right now PullNewAdapter handles couponForm 2 by building a BigDecimal from couponAmount.toString(), multiplying by BigDecimal.TEN, stripping trailing zeros and printing it plain. PullNewDetailsActivity does the same thing. CouponSelAdapter gets there with movePointRight(1). The three results should match, but three copies can drift apart, and each file has to import BigDecimal only for this. I'm putting a Double extension, discountInZhe, in the lib_basic ext file, next to the other shared helpers. It uses movePointRight(1), which avoids a multiplication, and builds the BigDecimal from toString() so that 0.85 does not turn into a long binary expansion.

Each caller keeps its own "折优惠券" suffix. In this file the BigDecimal import goes and the new one comes in. The couponForm 1 branch still uses toInt(). Other couponForm values still leave the text unchanged. Tests should check that 0.85 gives "8.5", 0.8 gives "8", and that a whole value like 1.0 gives "10" with no exponent notation.